The tips Koin module passes named arguments that no longer match the constructors of the tips classes. Those constructors now use different parameter names, so the module fails to compile. The tips feature needs to build and resolve its dependencies again, with the wiring unchanged.

In the tips module, every factory builds its object with named arguments. TipsParaGanarCloudStore gets tipsEltaraApi and safeApiCall. TipsParaGanarDataRepository, bound as TipsRepository, gets tipsCloudStore, tipsDataStore, tipsParaGanarMapper and dataStore. The use cases get repository and sessionManager, and the view model gets tipsSyncUsecase. The constructors of these classes now use other names: api and apiCallHelper, then cloudStore, dataStore, mapper and syncPreferences, then tipsRepository and sessionRepository, then tipsUseCase. Koin's `get()` resolves by type, so I only rename the labels.

The repository needs care. The old dataStore argument seems to mean what is now syncPreferences, while the new dataStore seems to take the place of tipsDataStore. I should check this against the constructor's types so the two don't get crossed. The TipsRepository binding must stay, because the module's own comment says injecting the concrete class will not resolve. The options module gets the same kind of rename. A Koin checkModules or verify test should confirm the graph resolves, including the view model.